Two problems in the base fragment class. First, a delayed lazy load can still fire after the fragment's view has been torn down, because the posted callback is never cancelled. It then runs forceLazyLoad against a fragment that no longer has views. Second, navigateWithFlags with several flags applies only the last one, because each flag overwrites the one before it. Callers expect every flag they pass to take effect together. Both should behave as callers assume: pending lazy loads stop when the view goes away, and all flags apply.

Right now lazyLoadDelayed creates a fresh Handler on every call with a non-negative delay and posts a lambda that calls forceLazyLoad. Nothing keeps a reference to it. When the view is destroyed, the teardown path sets viewCreated to false, hides the loading dialog and unbinds views, but it has no way to reach the queued runnable. A late callback can therefore touch unbound views or start work for a dead view. I'll keep one lazily created Handler in a field and reuse it for every post. In the view-destroy teardown, next to the viewCreated reset, I'll call removeCallbacksAndMessages(null) on it when it exists. Creating it on first use means it still binds to the calling thread's looper, as the existing comment says. Negative delays still do nothing. The lazy-load flags stay untouched, as before.

For navigation, both navigateWithFlags overloads loop and call postcard.withFlags(flags[i]). That replaces the stored value each time, so only the last flag survives, despite the doc comment saying each entry goes in. I'll OR each entry into postcard.getFlags() after the first one. The first entry is set on its own so that any flags already on the freshly built postcard are not mixed in. An empty array still leaves the flags alone. I'll fix the doc comment to say the entries are combined.

Tests should check that a lazy load posted before view destruction never reaches forceLazyLoad. They should also check that two flags passed together both appear on the postcard, in both overloads.